The recommendation adapter in HomeRecommendFragment hands back its items as a raw or loosely typed list, so callers such as removeDuplicates have to cast every element to HomeRecommendGoods. The adapter should expose its data with the element type, so the compiler checks these reads and the casts can go.

Right now removeDuplicates walks recommendAdapter.getData(). For each item it casts to HomeRecommendGoods and compares its goods bean's itemId against every entry in the incoming list. The cast is there only because getData() does not carry the element type. Probably the adapter extends a generic base adapter but is declared without HomeRecommendGoods as its type argument. That hides mistakes until runtime. I would rather fix the adapter's declaration so getData() returns List<HomeRecommendGoods> than add suppressions or keep the casts. Once that is done the cast in removeDuplicates is redundant and I drop it. The null checks on getGoodsBean() and the itemId comparison stay exactly as they are.

Other things need a look. Any other place that reads from the adapter's data with a cast, or that adds non-HomeRecommendGoods items to it, will need adjusting once the type is enforced. The adapter class itself and any constructor calls that pass the type probably change too. A test should confirm that removeDuplicates still returns the incoming entries whose itemId matches an existing item, and still skips entries with a null goods bean.